Refreshing scenarios for the widget fails for sites whose password contains characters such as &, +, # or spaces, because the request sent does not carry the password intact. The response stream is also never closed, so connections leak on every refresh. Both should be fixed.

Right now v2_RefreshScenariosForWidgetTask builds the query string by plain concatenation. It appends "&password=" followed by the raw value from selectedSite.getPassword(). A password containing & splits into another parameter. A + turns into a space, and a # truncates the URL. So the server sees the wrong credentials and the widget refresh fails. I'll percent-encode the password with Uri.encode. It is already available through android.net and encodes reserved characters, so I don't need URLEncoder and its checked exception, or its habit of encoding spaces as +. The other appended values, such as user_key, are probably safe tokens, but they are worth a look. Other tasks that build similar URLs probably need the same treatment.

The InputStream from NetworkManager.HttpsGetInputStream is passed to sp.parse and never closed. I'll wrap the parse in try/finally and close the stream if it isn't null, so it also gets closed when parsing throws. A test should send a password with &, +, space and # and check that it arrives unchanged. It should also check that the stream is closed after both a successful parse and a failed one.